After a player saves changes on the edit profile screen, the app keeps showing the balance it had cached before the save; nothing reads it again. Upgrading an account already re-reads cached details and balance on success, and a successful profile save should do the same. Then the balance the rest of the app sees after editing a profile matches what the server now reports, not a stale figure from before the save.

Today the edit profile test opens a lite player's profile, checks the prefilled fields and check marks, types changes, saves, waits for the success message and checks that the server stub stored the new first name and date of birth along with the unchanged last name. It says nothing about the balance. The `BalanceRepository` probably caches what it last read, so once something has read the balance, later calls keep returning that value until something refreshes it. The upgrade account flow's documentation says it re-reads details and balance on success, and a profile save should behave the same way. I'll rename the test to say the balance is read again.

The test has to be set up so that a stale cache would fail it. Right after opening the profile, I take the same `BalanceRepository` instance the app uses from Koin's `GlobalContext` and call `getBalance()` once, so it holds the server's current value. Only then do I set `player.balance` to 7.0 on the stub. If I changed the stub before that first read, the first read would return 7.0 anyway and the test would pass whether or not the save refreshes the balance. After the success message shows, I assert that `getBalance()` returns `ResultWrapper.Success(7.0)`. That assumes the refresh finishes by the time the success message appears, which the production save path probably needs to guarantee; I still need to check that. The save path in the edit profile view model also needs to trigger the balance re-read on success.